The KeyEventHandler type declares its no-op behaviour through default interface methods, which our build setup probably does not accept. Handlers registered on MusicBaseActivity's function registry must keep the same defaults and overriding model, so activity intents, configuration changes, keys and touches still reach them.

Today KeyEventHandler is an interface whose every method is a default. handleIntent and handleConfiguration do nothing. handleKey forwards to onKeyDown, which returns false, and both touch hooks return false. Because there is no abstract method, nobody can write it as a lambda; handlers are probably anonymous classes or named implementers that override only what they need. I am making it an abstract class with public, concrete methods that have the same bodies. This drops the dependence on default methods and keeps each hook's behaviour and the handleKey-to-onKeyDown chain as they are.

The cost is on the implementer side. Anonymous classes written with new KeyEventHandler() still compile. Any named class that uses implements KeyEventHandler must switch to extends. A class that already extends something else can no longer be a handler and needs an inner anonymous handler instead, so I still need to check every implementer. Overrides must stay public. A test should pin that an unmodified handler returns false for handleKey, interceptTouch and handleTouch, and that overriding onKeyDown alone changes what handleKey returns.